The watchlist tab fragment still calls the old skin and scheduler APIs: an older SchedulerProvider import, SkinManager.addSkinAttr for registering skinned views, and getInstance().getSkinResName / getSkinColor for looking up tab text colours. Other watchlist and trade screens are moving to a single skin entry point and a common scheduler package, so this fragment falls out of step and probably stops building once the old names go away. It should use the same skin registration, name-prefixing and colour lookup as its neighbours, and its skinned title, refresh, search and tab text should behave exactly as they do now.

The fragment registers four skinned pieces through SkinManager.addSkinAttr: the title text colour, the refresh icon, the search icon, and a TabTextColorSkin wrapping the TabLayout. Each call is wrapped in an `activity as? BaseActivity` check. TabTextColorSkin.applySkin resolves the normal tab text colour with getInstance().getSkinResName and then getSkinColor. If no colour comes back, it falls back to R.color.resource_skin_color_text90_7a7f91. The selected colour is a fixed brand blue. The scheduler import comes from a bare `scheduler` package. The files around this one are moving to SkinManager.registerSkinView for registration and to SkinManager.getResourceHelper().applyPrefix / getColor for lookups, with SchedulerProvider under app.rx.schedulers. This fragment is one of the callers still on the old names.

I'm keeping the change a straight rename at each call site rather than adding a local wrapper or helper. The sibling files call getResourceHelper() inline, and a shim here would only hide the single API the others are moving to. The `as? BaseActivity` checks stay as they are, so a non-BaseActivity host still skips registration silently. The null check on the colour also stays, so a skin without the text90 colour still falls back to the packaged resource. I'm relying on getColor still returning a nullable value, as the `?:` and `?.let` uses in ShortcutPanel and ObserverDispatcher suggest. The fixed selected-tab colour is left alone. I still need to confirm that the old skin and scheduler calls elsewhere in the file, and in the other changed modules, are updated the same way.

The behaviour should not change. A test or manual check should confirm that switching skins still recolours the title, refresh icon, search icon and unselected tab text. It should also confirm that a skin with no text90 colour falls back to the resource colour, and that selected tabs stay the brand blue. Refresh and search clicks should behave as before.